When a test logs in to the main screen a second time, it waits for the home banner again, but the app shows that banner only once in its interval. The wait then fails. Each test should close the banner once and carry on without waiting for it again.

Right now `logInTo` calls `closeHomeBanner` whenever the screen it lands on is a `MainActivity`. That helper waits until `advertiseLayout` is visible and then taps `ivCancel`. The first login in a test works. A later login in the same test waits for a banner that never comes, because the app shows it once per interval. So the helper's assumption that the banner appears on every login is wrong. I'll record on the test instance that the banner has been closed, set at the end of `closeHomeBanner`, and skip the close in `logInTo` once the record is set. JUnit probably creates a fresh instance for each test method, so the record should reset per test, but that is worth confirming. I won't check visibility instantly and skip if it is hidden: the banner can appear late, and that check would race with it.

Call sites need a look too. `PrinterManageTest` waits for the start-up ad and closes it itself once `logInTo` has returned and the tab row is in, though `logInTo` already closed it, so its own close has to go. The counter tests in `LiteCounterTest` land on `LightPlaceOrderActivity`, not `MainActivity`, so `logInTo` never closes that screen's home ad. The `lite()` helper should close it by default, with an opt-out for the test that checks the ad itself. Tests should confirm that a second login to the main screen no longer hangs, and that the existing ad tests still pass.